The debug logging calls use cryptic one-letter levels: Debug.b, Debug.c and Debug.d. Some call sites also use Debug.warning. A reader can't tell from a call site how severe a message is, and the level naming is inconsistent across the codebase. Log calls should say their severity plainly and use one consistent vocabulary: info, warn and error.

In this ACIS data reader, failures to read a payload are caught as AcisException and logged with Debug.d. So is a resolved handle that turns out not to be a Material ("Not a MATERIAL: %0"). A Throwable while writing data to an output stream goes through Debug.c. Reading other call sites, Debug.d is used for recoverable oddities where parsing continues, and Debug.c is used for real failures like write errors. Debug.b is used for purely informational notes such as "Skipping %0 ...". Debug.warning appears elsewhere for the same kind of warning as d. I'm mapping b to info, d and warning to warn, and c to error, so the meaning carries over.

I'm renaming call sites rather than adding aliases, so the old names don't linger. Every caller across the project needs updating. Debug itself needs info, warn and error methods with the same varargs and Throwable overloads. I still need to check whether the old methods get removed or deprecated. Behaviour should not change: control flow after each log call stays as it is. A test could confirm that each new method routes to the same level its old counterpart did.